Dragon bone armor pieces don't stack their bonuses. Wearing several pieces gives the movement recovery bonus of only one piece, and probably the same holds for the burning time bonus. Each piece worn should add its own bonus, and taking one piece off should remove only that piece's share.

Today every dragon bone piece registers its modifiers under the same ids: "effect.fire", "effect.charge" and, for some attributes, "effect.prot" and "effect.tough". Only the slot group differs. The comment claims the pieces still stack because each is added under its own slot. I think that is wrong. An attribute instance keys its modifiers by id, so a second piece with the same id probably replaces the first instead of adding to it. That would explain why the sum never grows past one piece.

The fix is to give every modifier an id per slot, such as "effect.charge.head" and "effect.charge.chest". I'll also rewrite the misleading comment. Merging all the bonuses into one modifier would break the per-piece add and remove behaviour, so I'm not doing that.

The test equips the chestplate, leggings and boots, ticks, and expects MOVEMENT_RECOVERY to be 2.0. It then clears the boots, ticks again, and expects 1.5, so exactly one piece's 0.5 goes away. This relies on CAN_USE_ROLL being on, because the charge modifiers are only added while it holds.